In the custom rich text editor, clicking a subtitle's close control should remove that subtitle and merge the rows around it using this editor's own handling. That handling should not collide with or replace same-named behaviour in the base RichTextEditor. Each click should still be reported to the Sensors Data tracker.

Right now `onClick` checks whether the clicked view is a `CloseEditText`. If so, it calls the public `onSubTitleCloseByDeleteClick`, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. That handler only proceeds when `mTransitioner` is not running, and it takes the view's index in `allLayout` as `disappearingImageIndex`. My suspicion is that `RichTextEditor` declares a method with this same name. If it does, this subclass version silently overrides it, and any call the base editor makes to that name gets routed into the subclass logic instead of its own. I still need to confirm that in the parent.

The smallest fix is to give the subclass handler a distinct name and point `onClick` at it. That leaves the parent's method untouched. I prefer this to calling `super` from inside the override, because I want the two paths kept fully separate and not chained. The method is public, so I need to search the project for other callers of the old name and decide whether each one means the parent's version. A test should confirm two things: clicking a subtitle's close control still removes the subtitle and fires the tracker, and the base editor's own path with the original name keeps its base behaviour.